The preset tabs controller talks to TabLayout through single-letter members: a listener type `d`, callbacks `a`, `b` and `c`, a tab's `d`, and calls such as `h(index)`. What these do is unclear, so the tab colouring and initial selection are hard to read or maintain. The editor tab selection code has the same problem. The code should use the Material TabLayout's documented listener and tab API names, with tab colouring and initial selection behaving exactly as before.

Today `tabListener` implements `TabLayout.d`. Its `a` turns the selected tab's title black, `b` turns the unselected tab's title white, and `c` does nothing. The tab index comes from `tab.d`. During setup, `tabLayout.h(index)?.b(root)` attaches each inflated `PresetNavTabBinding` as a tab view. After that, `tabLayout.a(tabListener)` registers the listener, and `h(1)?.a()` then `h(0)?.a()` select tabs. Reading these against the public TabLayout API, they match `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.position`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener` and `Tab.select`. I map each one over directly so behaviour stays the same.

The order of selection matters. Tab 0 is probably already selected by default, so selecting it again would only reach the reselect callback and its title colour would never be set. Selecting index 1 first and then index 0 makes `onTabSelected` fire for tab 0 after the listener is in place, so I keep that order. The reselect callback now takes a tab argument that the old `c()` lacked, and it stays empty. A null tab in `onTabSelected` still returns early. Tab order must still match `textStickerTabs`, because the position indexes that list. `TabSelectionListener` and `EditorTabs` need the same renaming, and other callers probably need a look.

A test should check that after setup only tab 0's title is black and the rest are white, and that selecting another tab swaps the colours.